The composable show method on NextButtonScreen takes its Compose change-tracking bitmask as an int named n. That name says nothing about the value. It should be renamed so readers see it is the Compose changed mask. The other screen composables are getting the same cleanup, and this one should match them.

Right now NextButtonScreen.show takes accessoryViewModel, context, a Composer, and an int n. It checks that the first two arguments are non-null and then opens a restart group. The restart lambda calls show again, passing n | 1. That int is the caller's parameter-change mask. The restart path ORs in bit 1 to force a recomposition. The name n hides this, and the showBodyText, doneButton and waitingScreen composables are also moving from n or i10 to changed. So I'll rename the parameter to changed here too, so every composable reads the same way.

This is only a rename. I have to update the parameter declaration and its use in the restart invoke, and the value passed on stays changed | 1. Signature, group key and null checks do not change. I should still check whether other bodies in this file read n, so none of them are missed. Callers pass the value by position, so they need no edits. A test would just check that the restart call still forwards the mask with bit 1 set.